The game screen's on-screen messages (kickoff and substitution notices, the goal and try banners with team names, the replaced-player notice and the score summary) currently read their text from a string table and formatter that the MIDlet entry point no longer provides. The entry point now loads every text from a UTF-8 resource, one entry per line, so this class no longer builds. The messages should show the same texts, team names and formatted scores as before, taken from that loaded table. The team selection screen also needs somewhere to keep the player's own cursor position.

Today GameScreen builds every message from `Main.texts` and formats the score line with `Main.formatText`. The MIDlet entry point now exposes the loaded table as `Main.strings`, filled by `loadStrings` from the strings resource, and its formatter as `Main.format(index, args)`, which fills `%U` marks in order. Neither old name exists any more, so every reference in this class has to move to the new ones. Those references are spread across `showMessage`, the kickoff and restart paths, the tackle handling that picks between indices 7 and 8, the substitution path with index 6, and the score summary built from 1, 2, 3 and 4.

I could add `texts` and `formatText` back to Main as aliases. That would leave two names for one table and invite drift, so I rename the call sites instead. The formatter call keeps its shape: index 3 with two three-digit scores from `formatThreeDigits`.

`showMessage` picks its layout by reference comparison, for example `text == Main.strings[7]`, not by `equals`. That still works because callers pass the same array element they compare against. `loadStrings` also wraps each line in `new String(...)` so each entry is its own object, as its comment says. Two entries with the same wording still compare unequal, and nothing is interned into a shared literal. I keep the identity checks as they are. Switching to `equals` would change behaviour when two entries read the same.

The index-8 message splits its text at a line break and replaces whichever half is `%U` with the team name at 28 plus `leftTeam` or `rightTeam`. `loadStrings` turns the two characters backslash and n in a resource line into a real line break, so `indexOf("\n")` should find it. If that entry ever lacks the break, `split` is -1 and `substring(0, -1)` throws. That depends on the resource, so a test should pin it down. `rightTeam` is documented as 0 to 15, so the table needs entries from 28 through 43 for team names. The replaced-player message reads 50 plus `selectedSlot`. When `GameScreen2.screenState == 2`, entry 0 is put before the lines of messages 7 and 8, and entry 9 is shown with both team names, or an empty third line when `stage` is 6.

I also add a public static int, `formatTwoDigitsTarget`, documented as the player's own cursor on the team selection screen. It sits next to `rightTeam` and `bestScore`, like the other cross-screen state. Its name does not match that purpose, and the reason is unclear. I still need to check which code reads and writes it, probably the team-select handling in GameScreen2, and whether that code also still uses the old Main names.

For tests, the headless harness can start the MIDlet, wait for the logo screen, and drive frames. A useful test reaches a kickoff and reads `messageLines` through `Harness.field`. It should check that the middle line is the same object as `Main.strings[9]` and that the team-name lines come from entries 28 plus the team indices. Another should call the score summary path and check the third line equals `Main.format(3, ...)`, with both `%U` marks filled. A check that entry 8 contains a line break and a `%U` half would catch a broken resource before it throws mid-match.